The formatted tree menu renders a document with children using the "item with sub-items" markup even when those children are collapsed and not rendered, which leaves dangling sub-list markup. Item numbering passed into templates also fails to advance per item. Both should render correctly.

In ImcmsTreeMenuFormatted, each entry in visibleTreeMenuItems picks its template only from treeMenuItem.hasSubLevels(). That flag only says the document has children. It does not say the branch is expanded. A collapsed parent still takes the templateLiWithSub path, which opens nested markup that nothing fills. The fix is to require both facts: the item has sub levels and they are visible. That means each item must carry a separate visible-sub-levels flag, set by whatever builds the list. The builder probably needs a look to make sure it sets the flag. Items with children but no visible children should fall through to the plain item branch, the same as leaves.

Separately, iCount goes into parseTemplate for each item, but it does not advance together with itemCount, so items likely share one index. I'll increment it in the same place as itemCount, inside the try. A broken node that throws is then skipped without consuming a number. Tests should render a tree with a collapsed parent and an expanded parent and check that only the expanded one gets the with-sub markup. They should also check that iCount increases from item to item.